Dividing two finite decimal numbers often gives a wrong or truncated result. For example, 1 divided by 3 comes out as 0, and 10 divided by 4 as 2 instead of 2.5. Division should keep meaningful precision, because prices and ratios computed in the client depend on it.

In the finite branch of DecimalNumber's division, after the zero-divisor cases, the code calls BigDecimal.divide with only a RoundingMode. That overload keeps the dividend's scale for the result. So a whole-number dividend yields a whole-number quotient, with fractional digits rounded away by HALF_EVEN. That explains 1/3 giving 0 and 10/4 giving 2. The infinity and NaN cases for a zero divisor are separate and should stay as they are.

Plain divide(other) is not an option: it throws on non-terminating expansions like 1/3. Forcing a fixed scale with setScale would pick an arbitrary number of decimal places, which may not suit every magnitude. Passing MathContext.DECIMAL128 bounds the result to 34 significant digits with HALF_EVEN rounding, and it returns an exact quotient when one terminates within 34 digits. A test should check that 10/4 gives 2.5 and 1/3 gives a long 0.333… value rather than 0. It should also confirm the zero-divisor results are unchanged.